Tapping an item in the playlist list can open a detail screen that mixes two items after the list changes: the movie-or-series choice and the series extras come from one entry, the movie extras from another. A tap should always open the tapped item, with all its data.

Right now `OpenDetailClickListener.onClick` decides between `MovieDetailActivity` and `NewSeriesDetailActivity` using `position`, the position fixed when the listener was built. The series branch takes every extra from that same stale value, including the trailer and backdrop. The movie branch instead reads `holder.getAdapterPosition()` for its extras. If items are inserted, removed or moved without this holder being rebound, the stored `position` no longer points at the tapped row. The result is the wrong screen type, or a movie screen filled with another entry's data.

I'll read `holder.getAdapterPosition()` once at the start of `onClick` into a local `position` and use it everywhere. The bound index is only valid during bind. A click can come much later, so the live position is the right choice here. When the holder has no position (-1), for example while its removal is pending, I'll return early rather than index with -1. The repeated `getAdapterPosition()` calls in the movie branch return the same value within a single click. The stored field probably becomes unused, so that needs a look. A test should remove an item above a row, tap that row, and check that the type and every extra match the tapped item. It should also check that a click with position -1 starts nothing.